Sphere clustering decides whether a candidate radius matches a group's average radius using a generic closeness helper, and the helper's exact meaning is unclear. The radius check should clearly compare within the given radiusTolerance, so grouping follows the tolerance callers pass in.

In SphereCluster, two grouping paths do the same thing. They sum the radius of each item in mapGroup, divide by mapGroup.size() to get the average, and call ViewSampler.isClose(r, average, radiusTolerance). If that call returns false, the candidate is skipped. The clustering therefore depends completely on what isClose means. Its name does not say whether the tolerance is an absolute band, a relative fraction, or an inclusive or exclusive bound. Other callers of ViewSampler probably need a different meaning. Changing isClose in place would quietly change this clustering too.

I plan to give ViewSampler a helper whose name says it means "within the tolerance". I will switch both SphereCluster call sites to it in the same change, so the two paths cannot drift apart. Whatever becomes of isClose needs a separate look at its remaining callers. A test should cover a radius exactly at the tolerance boundary, one just inside it, and one just outside it. It should also check that the averaging over mapGroup is not changed.